Several category DAO methods are named for something other than what they do, and every caller suffers for it. One method called "delete" only marks a row as synced. One called "reset" actually deletes the row. "clear" re-includes every category in the budget. The "expense" list actually returns categories that have never been uploaded. Anyone working on sync or budget code has to open the implementation to learn what a call really does, and the implementation already carries a "despite its name" comment. Each method should be named for its real effect, and its behaviour should stay exactly as it is.

The category DAO works correctly, but its names describe the wrong things. getAllCategories selects rows with flag=0, c_status=1, record_id>0 and state='new'. Those are edited categories waiting to be pushed to the server. getCategoryList uses the same filter with c_status=0, so it returns deleted ones. getExpenseCategories returns the record_id=0 rows, which are categories the server has never seen. deleteCategory runs FlagCategoryQuery, which flags a row as synced. resetCategory runs DeleteCategoryByRecordIdQuery, which really removes the row. deleteCategoriesByIds sets expense=0 for the given ids. clearCategories runs the UpdateCategoryExpense statement with no arguments, which puts every category back in the budget. updateCategoryFlags is what the UI uses to mark a category deleted. getCategoryIds feeds uploadBudget, and getCategoriesByIds probably returns the categories outside a set of ids. Each of these needs a look to confirm the name I choose matches it.

The cause is plain naming drift. The cost shows in DataSyncer. There, deleteCategories ends by calling resetCategory, and updateCategories ends by calling deleteCategory, so the code reads as the opposite of what happens. A comment on the implementation already apologises for one name, and adding more comments like that does not scale. I could instead change the SQL to match the current names, but sync, budgeting and the tests depend on today's behaviour. Rewriting queries would be a behaviour change passed off as cleanup. So I rename only: the interface, the implementation, DataSyncer, and this test class. No query text or binding changes. Any other callers, such as view models or repositories, probably use some of these methods too, and the compiler will point them out.

Since nothing changes behaviourally, the edge cases stay where they are. An empty id list still produces "in ()", which matches nothing. uploadBudget still returns 1 when there is no budget or the id list is null. I will avoid touching logic inside the sync loops while renaming, so that a rename cannot hide a semantic edit.

The tests keep every assertion and only change which method names they call. The sync lifecycle test is the most useful one. A new category is listed as new until it gets record id 900. An update then lists it as updated until it is marked synced. Marking it deleted lists it as deleted with record id 900 until it is deleted by that record id.

The budget test should still show that excluding rent brings countBetween over the 1000 to 2000 window down to 30. Re-including all categories should bring it back to 190. The deleted-category total test should still give 150, and the ordering test should still drop "a" once it is marked deleted. In the record-id deletion test, deleting record 9 should still leave a count of 10. If all of these pass unchanged, the rename has kept behaviour intact.